The achievement evaluation in AchievementSet is hard to read. Its locals have meaningless names such as k, l, flag, flag1, flag2, i1, j1, k1, l1 and table1. The milestone loop also copies its counter into a second variable for no reason. Anyone checking why a tier, milestone or bonus was or was not granted has to keep these names straight in their head. I want the locals to say what they hold. Every tier, milestone and bonus must be decided exactly as it is now, with no change to thresholds, mode-0 rules or the unlockAll behaviour.

The method runs three loops. The first covers the six levels. It reads the stored level into k and gets a tier from Engine.tierFor into l. If l is higher, it writes l back, then sets newLevels for tier 3 and reached for any other gain. The second covers twelve milestones with counter j. Its first statement copies j into i, and the mode-0 exclusion test reads i while everything after it uses j. A boolean flag collects each unlock condition, and cases 11 and 7 add their own locals: table, flag1 and i1, then table1, j1 and k1. The third covers five bonuses with l1 and flag2, and unlockAll can force a grant.

Nothing here is broken in behaviour. The cost is in reading. Seeing k, l, l1, i1, j1 and k1 in one method makes it easy to confuse which counter belongs to which loop. The extra copy of j into i makes a reader wonder whether the two can ever differ, and they cannot. So I only want to rename and drop the redundant copy. I also note that some other classes are getting the same treatment right now, so consistent naming helps.

I choose names that describe each value. In the first loop these are current and tier. The milestone result becomes unlocked and the bonus result becomes earned. In case 11 the accumulator becomes allPositive, and in case 7 the counter becomes count. I drop the i alias and let the mode-0 test read j directly. It is the same value, and this keeps one name for the milestone index. I considered extracting each loop into a helper method. That would move state such as progress, result and the flag arrays into parameters and widen the change, so I am keeping the structure exactly as it is.

Reusing short names needs a scope check. The bonus loop can use i because the first loop's i is scoped to its own for statement. Cases 11 and 7 can both declare table and use k as an inner counter, because each case body sits in its own braces and the outer k is gone. I keep the (byte) cast in the bonus switch, and every comparison, threshold and array index stays as written. That includes the seven excluded milestone indices in mode 0, the 240000 and 4000 limits, and the early stop at count < 3. I also keep the order of the unlockAll check relative to the mode-0 skip. The comment in case 0 of the level switch explains tierFor and should stay next to it.

Nothing outside the method should need to change, since only local variables are touched. Fields such as levels, milestones, bonuses, newLevels and newlyUnlocked keep their names. I still need to check that no comment elsewhere in the file refers to the old local names. It would also help to compare how the sibling Achievements class names the same concepts, so the two read alike.

A test should show that the method's outputs do not change. It should feed fixed progress, result and score values, then compare the resulting levels, newLevels, reached, milestones, newlyUnlocked, bonuses and newBonuses arrays with the current results. The fixtures should include mode 0 and a non-zero mode, tier values at each threshold boundary, and case 7 with exactly two and three positive slots. They should also include case 11 with one zero slot, and unlockAll set while bonuses are already held.